The "Подогнать" (fit) option produces a wrong picture whenever the image is not square: it is placed at wrong offsets, can come out flipped vertically, and ignores the requested output size's own proportions. Fit should keep the image's proportions, scale it to the largest size that fits the requested width and height, and centre it with blank margins on the spare sides.

In the non-stretch path of Main, the branch choice looks only at whether the image is taller than it is wide, never at the target size in size. The tall branch computes horizontal destination bounds from (image.getWidth() - size[0]) / 2, which mixes source pixels with target cells and yields nonsense offsets. The other branch passes a larger y as the first destination corner and a smaller one as the second whenever image.getHeight() is less than 2 * size[1], so the image is then drawn upside down, again with offsets derived from source minus target. So the result is off-centre, usually clipped, and sometimes flipped.

I want to compare aspect ratios by cross-multiplying, image.getHeight() * size[0] against image.getWidth() * size[1], which avoids floating point. If the image is relatively taller, it fills the full height and its scaled width is image.getWidth() * size[1] / image.getHeight(), centred between (size[0] ∓ that) / 2; otherwise it fills the full width and is centred vertically the same way. Equal ratios fall into the second branch and fill everything. Integer division may shift by one cell on odd margins. Tests should cover a tall image in a square target, a wide image in a square target, and a wide image in a wider target (40x20 into 16x4), which needs side margins and which the old height-versus-width test would get wrong.